The explore tab pager adapter in app.stream.explore still calls helpers with opaque one-letter names, such as Intrinsics.e, Intrinsics.d and Intrinsics.a, and a collection helper under an unclear package path. Nobody reading the code can tell what these calls do without looking them up, so reviewing the adapter's null checks, its list copy or its per-page filtering is slow and error-prone. The sibling explore and live-stream observers are being moved to the readable Kotlin standard library names at the same time. The adapter should read the same way and keep exactly its current behaviour.

Right now the adapter's constructor checks each of its five parameters with Intrinsics.e and builds its own mutable streams list with n.p.g_2.W. The anonymous FragmentTransactionCallback checks its fragment and state arguments with Intrinsics.e. On the non-RESUMED path it checks NO_OP with Intrinsics.d, and on RESUMED it returns a FragmentRemover. The page builder keeps a stream only when Intrinsics.a says its music type name equals musicTypes.get(i). The logic is sound. The trouble is that the names say nothing, so a reader has to guess that e checks a parameter, d checks an expression value, a is a null-tolerant equality and W copies into a mutable list.

I want to rename calls and nothing more. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual, and the list copy becomes CollectionsKt.toMutableList, which needs an import of kotlin.collections.CollectionsKt. Intrinsics itself is already referenced in this file, so its import is probably in place. I still need to check that, because the two live-stream observers have to add it. I am not touching the filtering loop, the callback, or the message strings passed to the checks. Those strings, including the odd NO_OP message, keep their exact text.

I could wrap these calls in small local helpers or rewrite the filter with streams and lambdas. That would change structure in a pass meant only to make names readable. It would also split this file from ExploreTabsBinder, LiveStreamListObserver and StreamListTabsObserver, which are switching to the same standard names, SetsKt.mutableSetOf among them. One vocabulary across the package is the point.

A few cases need care. areEqual has to stay null-tolerant, because a stream's music type name could be null. ExploreTabsBinder does call checkNotNull on each name it collects for the titles, but the streams handed to the adapter come from the static LiveModel.liveStreamList, not from that observed list. toMutableList must still make a copy, so later edits to streams cannot write through to that shared list. A music type with no matching streams must still give a page with an empty list. The non-RESUMED branch must still return NO_OP, so no extra transaction follows.

A test should check that a null argument to the constructor still fails, and that streams is a separate list from the one passed in. It should check that page i with titles such as channels, Jazz and Rock keeps only streams whose music type equals musicTypes.get(i), and that an unmatched type gives an empty page. For the callback, RESUMED should produce a FragmentRemover and every other state should give NO_OP. Last, the project should still build with the other renamed files and their new imports.